The change-password bottom sheet finds its dialog root through an id borrowed from an unrelated listing-type resource class. That couples the login module to that class and may not point at the real bottom-sheet container. The snackbar show/hide animation should run on the sheet's own container.

Right now handleSnackVisibility calls dialog!!.findViewById with ListingType.dialogRootId twice. The first lookup is the root passed to TransitionManager.endTransitions. The second is the parentView that the TransitionSet, starting with a ChangeBounds, is later run against. ListingType is an odd place for a dialog id, and nothing guarantees it matches the container that a BottomSheetDialog actually inflates. If it doesn't match, findViewById returns null or the wrong view, and the transition calls won't animate the sheet.

The material library already publishes the bottom sheet's container id, design_bottom_sheet. I'll import the material R under an alias, MaterialR, so it doesn't clash with com.talrinia.login.R, and use MaterialR.id.design_bottom_sheet for both lookups. Then I can drop the resources.ListingType import. Other uses of dialogRootId in the project still need a look. A test should open the sheet, toggle the snackbar visibility quickly, and check that the lookup returns the sheet container rather than null.